This listener class still builds and calls its HTTP client through a set of in-house wrapper types: a client builder, a request builder, a "real call", a TLS version list and a token type. It also uses local helpers for MIME checks, media scanning, toasts, logging and encodable objects. Neighbouring code now uses the real OkHttp, Bouncy Castle and picture-selector library types, so these signatures no longer line up. I want this class to use the library types directly, with the same timeouts, TLS preference order, form-posting rules and save-result messages, so it compiles against the shared code.

Today the constructor fills a ClientBuilder, sets its protocols field to MODERN_TLS then COMPATIBLE_TLS, sets connect to 15000 ms and read and write to 30000 ms, and hands the ConnectionParams over through setSpec. get and post build requests with RequestBuilder and run them through the static RealCall.newCall. setTimeout reads the client's public connectTimeout and readTimeout fields and returns early when both match. The rest of the class reaches for MimeUtils, MediaScanner, ImageUtils.showToast, log.AppLogger, Encoded and Token. Each of these except log.AppLogger mirrors something in OkHttp, Bouncy Castle or the picture-selector library, and the surrounding files are moving to those libraries. TaskRunner now treats the client's post result as network.HttpResponse, and the key classes now use Bouncy Castle parameter types. So the cause is a type mismatch. The behaviour itself is fine.

I'll map each wrapper onto its library counterpart and leave the logic alone. ClientBuilder becomes OkHttpClient.Builder, and the TLS list goes through connectionSpecs with ConnectionSpec.MODERN_TLS still first, since order sets preference. The field reads in setTimeout become connectTimeoutMillis() and readTimeoutMillis(). The copy constructor becomes newBuilder(), so a changed timeout still yields a fresh client, and holders of the old one keep their values. RealCall.newCall turns into client.newCall(request). Token becomes Route in removeItem, Encoded becomes Encodable in writeEncoded, and the picker helpers become MimeTypeUtils, PictureMediaScannerConnection and ToastUtils. The choice between audio, video and image error text, and the success toast with the path on a second line, stay as they are.

One alternative is to keep the wrappers and adapt at the edges. That would leave two parallel client types and force casts wherever this class meets code that expects the library types, as the report path in TaskRunner does. A direct swap is smaller and removes the mismatch rather than hiding it.

Some points need care. OkHttp's Call.execute throws a checked IOException, so get and post must declare it. The interface they override probably needs the same throws clause, and every caller must handle it; I'll check those. setSpec has no direct OkHttp equivalent. I'm passing ConnectionParams to addNetworkInterceptor, which means ConnectionParams must implement okhttp3.Interceptor; that still needs a look. The comparison in setTimeout now sets int millis against long arguments, which widens cleanly. I also rely on OkHttpClient being constructible from a Builder, which depends on the OkHttp version in use. BitstreamDecoder's method and list fields are probably renamed alongside (add, first, second), so post's form building must follow. Null values are still skipped, and an empty or null map still sends an empty POST body.

Beyond this file, the logging package move, the PictureSelector holder and ViewParams imports, and the key classes all change in step. Whatever defines ConnectionParams, BitstreamDecoder and the interface declaring get and post has to agree with these signatures.

A test should pin down the constructor's timeouts (15000, 30000, 30000) and the connection spec order. setTimeout with equal values should keep the same client instance. Differing values should swap in a new client whose write timeout equals the read value. post should omit null entries and still send a body for an empty map. get should issue a GET to the expected address. The save callback should pick the audio, video or image error string by MIME type.